The camera screen's fragment no longer builds. Its calls into the gallery picker, the edit-photos navigator, the camera screen composable, the camera actions and the one-time event handler still use argument names and lambda shapes that those APIs no longer accept. The same holds for its preview. Until it compiles, the module cannot build, and the camera flow cannot be tested: taking or picking photos, editing them, and getting the result back. The fragment should build against the current APIs and behave exactly as before, with the same events, result keys and navigation.

CameraFragment collects the view model's UI state and builds a gallery handler. It reacts to CameraEvent in a OneTimeEventHandler: Close pops the back stack, OpenGallery opens the picker with the event's maxPhotoCount, NavigateToEditPhotos calls editPhotosNavigator.toEditPhotosFragment, and the result event sets a fragment result and pops. Two fragment-result listeners turn the returned string arrays into CameraAction.PhotosSaved and PhotosSavedAndClose. Apart from Close and the result event, each of these steps names arguments the callees no longer declare: onPhotosPicked, maxItems, fromFragmentNavController, the safePhotos*/goSafePhotos* keys, state, action and uriList. So this is a compile break, not a behaviour bug.

The fix is to follow the callees' current names, not to add adapters or restore old overloads. The gallery handler takes onImagesPicked and open(maxImageCount). The edit navigator takes navController, sendPhotosRequestKey, sendPhotosBundleKey, sendAndCloseRequestKey and sendAndCloseBundleKey, which match the args EditPhotosViewModel reads. CameraScreen takes onAction and uiState, and both CameraAction result types take photoUris. The preview composable gets the same onAction/uiState rename. Shims would only keep two vocabularies alive for one caller.

Two fixes are about shape, not names. The bundle builder's lambda apparently hands the Bundle in as a parameter rather than as a receiver, so the put call needs it.putStringArray. The OneTimeEventHandler block evidently has to return a Boolean now, probably whether the event was handled. I end it with true after the when, as EditPhotosFragment does. Every CameraEvent branch is handled, so true is honest.

What must not move are the string resources behind the keys. The values passed as sendPhotosRequestKey and the other keys still come from the same getString calls that the two listeners below register on, so results from the edit screen keep reaching this fragment. The slightly mismatched resource names, safePhotosRequestData feeding the bundle key, stay as they are; renaming them is outside this work. The listeners still ignore a bundle without the array and send no action. While fixing these call sites, CameraScreen's other internals probably need the same treatment, since the nav bar and photo image APIs also changed shape. EditPhotosFragment and EditPhotosViewModel likewise need their own call sites fixed.

For tests, a Robolectric test should open the camera from a new damage request's photo sheet. The host has no real camera, so the test has to configure CameraX to fail on start, then feed a saved photo's uri into the view model the way the capture callback would. It should pin that the edit screen receives the key strings this fragment listens on. It should also pin that sending photos back produces PhotosSaved or PhotosSavedAndClose with the same uris and closes the right screens. A denied camera permission and an empty returned list are worth one case each.